The wallet withdrawal and transfer calls give their two string arguments conflicting names across layers: key/id, amout/payPwd, sessionId/amout, userId/money, transCode/payPwd. A reader cannot tell which argument is the amount and which is the user. Every layer should consistently take an amount and then a userId.

Today the Model and Presenter in MyWalletContract declare getmoney(key, id), getEarn(id) and paytransfer(amount, id). MyWalletPresenter implements them as getmoney(amout, payPwd) and paytransfer(money, userid). WalletPresenter2 uses getMoney(sessionId, amout) and payTransfer(sessionId, transferId). MoneyApi declares getmoney(userId, money), which is the reverse order, and its comment says paytransfer takes transCode and payPwd with no userId. Each call passes its two strings straight through by position, so the names decide how the next reader wires a caller. The names disagree, and two of them even put the arguments in the opposite order.

I am settling on amount first and userId second everywhere. That matches getBalance(userId) and the existing amount-first paytransfer. I am renaming in the contract, both presenters and MoneyApi together, and rewording the MoneyApi and WalletPresenter2 comments so they stop describing transCode, payPwd or a transfer id. Java arguments are positional, so renaming alone changes no behavior. The model and API implementations, and whatever builds the request fields, still need a look to confirm they really treat the first argument as the amount. A test should pin down that a getmoney or paytransfer call puts the amount and the userId into the right request fields.